Every CDN entry in the provider map (Level3, Telefonica, Cloudfront, Highwinds, Fastly, Amazon) gets its parent type parser from an unrelated class. These classes have unclear names, and some of them do other jobs elsewhere: the class behind Cloudfront's parser is also what SessionManager hands out as its delegate, and the one behind Highwinds also serves as a media route's group state. That makes it hard to tell what each CDN entry depends on, and hard to change those other classes safely. Each CDN's request should hang on one clearly named type parser that belongs to the provider map.

Today the constructor builds one CacheRequest per CDN. It adds the header and regex entries, then sets parent to whatever object the map is passed into. That object is a ValueHolder for Level3, and for the other entries it is a class from an androidx package with an unclear name or a generic w_2. None of these names say "type parser for a CDN". Some are plainly shared: the type used for Cloudfront's parser is what SessionManager.getDelegate builds and returns, and the type used for Highwinds is what ClickHandler reads a route's group state from. Those callers are moving to AppCompatDelegate and a GroupState type. After that, nothing ties these odd classes to the CDN map except this constructor.

I want one small class in the cdn package whose only job is to be a CDN request's parent. It keeps a final reference to the map it was built with and implements EpicItemAdapter. I probably need to confirm that CacheRequest.parent is typed so that this assignment compiles. Akamai and Edgecast get named subclasses in their own packages so they keep distinct types. I could instead write a subclass per CDN for all eight entries, but the six entries changed here have no behaviour to tell them apart, so one shared type is clearer. I am not deleting ValueHolder or the other classes here, because other code may still use them, and that needs a look on its own.

The entries themselves stay as they are: same names, same CacheEntry numbers and patterns, same headers, same map keys, including the "Highwindws" spelling, which callers may look up. The BALANCER request with a null name is built after these entries, and I leave its setup alone.

A test should build the map and check a few things for Level3, Telefonica, Cloudfront, Highwinds, Fastly and Amazon. Each entry's parent should be an instance of the new parser type, and its providers field should be that same map instance. It should also check that each key still maps to a request with the expected name.